When a host uploads an attachment for a sign request while no account is signed in to the SDK, the attachment's stored upload state is probably left untouched. The upload just fails, and the attachment is never flagged for a later retry, so the app cannot offer the user a retry. I want this path covered by a test. The upload should return a failure, and the attachment's record in the in-memory attachment database should end up marked with the retry status.

The repository exposes uploadHostAttachmentToServer. It takes the request, document and action ids, an optional value passed as null, a multipart file part, a ZSSDKUploadProgressListener, and the attachment id. The existing tests in this class cover creating a self-sign request and the document_ids it posts. Nothing yet covers what happens to the attachment record when a host attachment upload cannot go ahead because no account is signed in. My guess is that without a signed-in user the request never reaches the server, and an early exit there may skip the status update that a normal network failure performs. The implementation still needs a look to confirm it writes DocumentUploadStatus.RETRY on that branch.

For the test I start the SDK with the existing startSignSdk helper and sign nobody in. I get the repository from ZSSDK.getDefaultInstance() and insert a DatabaseAttachmentModel with id "a1" through getZSSDKAttachmentDao() on zsSdkInMemoryDatabase. I build a small PDF-like multipart part and pass a no-op progress listener. The call runs inside runBlocking, which matches how the other tests here drive suspend functions.

The test has to pin down two things. The result must be a Failure rather than some success shape. The stored attachment's status must equal DocumentUploadStatus.RETRY.status, so the UI can offer a retry. I check the status by reading the record back through getAttachment("a1") instead of trusting the return value, because persisting that status is the behaviour that matters to the user. No other file needs to change for the test itself. If the assertion on the status fails, the repository branch that handles a missing account is what needs the fix.